Loading entries from a bundled resource archive fails now and then. The header and the index table come back partly filled, which leaves entries corrupted or missing. The archive's header and index should always be read in full, and the resource streams it opens should be released.

Today ResourceArchiveStream opens the data file as a resource and calls baseStream.read(tmp) into a 12-byte buffer. It also builds a DataInputStream that it never uses. Later it skips to idxPos and calls stream.read(tmp) for idxLen bytes. A single InputStream.read may return fewer bytes than asked for, and resource streams inside jars are the kind that do. When that happens the rest of tmp stays zero, and the loop that walks numEntries = idxLen / 64 index records parses garbage. The first stream is also never closed. I'll keep each DataInputStream wrapper and call readFully on it, which loops until the buffer is full or throws EOFException on truncation. I prefer that to a hand-written read loop. After the header read I'll close baseStream.

Skip has the same short-return issue and still needs a look. A test should serve the archive through a stream that hands out data in small chunks and check that every entry parses correctly. A second test should check that a truncated archive fails loudly instead of being misread.